When a GroupableAdapter is first created, its items keep the caller's order. Until notifyDataSetChanged is called, items of the same category can end up split across several places in the list, so the category headers come out wrong. Each group should be contiguous as soon as the adapter is constructed, and the caller's own list must still never be reordered.

The constructor hands an unsorted copy of the list to the superclass, stores the original as referenceToOriginal, and then calls generateCategoryPositions. The comment admits the copy stays in the given order until notifyDataSetChanged sorts it. Category positions are worked out from unsorted data, so any input that is not already grouped yields interleaved categories and extra or misplaced headers on the first display. Sorting inside generateCategoryPositions would be wrong, because the superclass already holds the list it was given.

The copy has to be sorted before it reaches super, and no statement can come before a super call. So I'll add a small static helper that copies the list and sorts the copy with Collections.sort and the GroupComparator, which I assume extends Comparator on Item. The caller's list stays untouched. An empty list sorts trivially. A test should build the adapter from a list whose categories are interleaved and check that the groups are contiguous and the headers correct with no notify call. It should also check that the original list is unchanged.